When a permission is refused for good and the user is sent to the app's settings page, the callback reports back incorrectly on return. It should report granted only once the permission that was actually asked for and refused is granted there. Without that, callers can't tell whether the user fixed the problem on the settings page.

Today `requestPermission(activity, callback)` starts `RequestFragment` with an empty `ArrayList()`, so on return from the settings page there is nothing to check. Whatever "all granted" means over an empty list, the answer cannot depend on the refused permission, such as the camera. The static helper takes no permission list, and a settings visit naturally follows a `request` that was denied. So I'll keep a companion-level `asked` list and set it at the top of `request`, before the already-granted early return. Then `requestPermission` passes a copy of it. I copy in both places so later changes to the instance's `permissions` can't leak in. Adding a parameter to `requestPermission` would be cleaner, but it would break existing callers. The catch is that `asked` holds only the most recent `request`, from any checker. If `request` returns early because `context` is null, the list stays as it was before.

The test should request CAMERA, deny it, then visit settings twice. The first visit, with the camera still denied, should report denied. After granting the camera it should report granted, so the recorded sequence is false then true.